The push alarm presenter's message handler branches on bare numbers (101 and 102) for the "get family by device" success and failure results. Nothing ties these numbers to the model that sends them, so a renumbering could silently break the handler. The handler should use the model's named result codes.

Right now the presenter's switch on msg.what matches the literals 101 and 102. On 101 it casts msg.obj to a Result, reads its map and dismisses the loading dialog. On 102 it dismisses the dialog and shows the Result's error in an error dialog. The only thing explaining those numbers is the comment above the switch, and nothing links them to the codes PushAlarmModel actually sends. I want the case labels to use PushAlarmModel.RESULT_GET_FAMILY_BY_DEVICE_OK and RESULT_GET_FAMILY_BY_DEVICE_FAIL so both sides read from one definition.

I expect the model already declares these as compile-time int constants, since nothing else needs to change. I still need to check that they are static final, because a switch case requires a constant expression, and that they equal 101 and 102 so behaviour stays the same. The branch bodies stay as they are. The comment can keep describing what each result carries. A test should send messages with each constant and confirm that the success path reads the map and the failure path shows the error.